The single-device dose logging test is flaky. It picks 7:15 as the dose time and then asserts that the view model has unsaved changes. When the test runs at a moment when the default time already equals that pick, the assertion fails. The test should pass at any hour of day.

The test creates a new-dose view model for a given origin day, then sends TimeChanged(7, 15) and asserts hasUnsavedChanges(). It later checks that the saved dose has hour and minute 7 to 15. The hour is fixed, so if the view model's starting time probably comes from the current clock, a run at about 7:15 makes the "change" a no-op. hasUnsavedChanges() is then false, and the test fails for a reason that has nothing to do with the code under test. I could inject a fixed clock instead, but that means reaching into the Koin setup. The smaller fix is to pick an hour derived from the clock: (ZonedDateTime.now().hour + 2) % 24.

An offset of 2 leaves a margin if the hour rolls over between the view model reading the clock and the test reading it. The modulo keeps late-evening runs within 0–23. Because the expected hour is now a variable, the saved-dose assertion must use it too. The day assertion stays as it is, since only the time of day changes.